Several test base classes each repeat the same steps to open the main screen with a single service served and wait for its page: ShareCarTest, RentCarTest, CallCarTest and TaxiTest. The tab-selection waits are also copied around. Consolidate them so every test opens service pages the same way, with the same readiness check.

In ShareCarTest, openShareCarTab calls serveOnly(8), opens the main screen from the launcher, and polls the fragment container fragment_container_view_main_car_type until a PrivoTecMainHostFragment is resumed. Its check never looks for a view, while RentCarTest's check does and CallCarTest's adds a type check too. The waits have drifted apart. I am putting one helper in AppTest, reified on the expected fragment type, that serves only the given service, opens the main screen, and waits until the page is of that type, resumed and has its view. openShareCarTab becomes a one-liner with type 8.

Because the helper returns Pair<MainActivity, T>, it still fits the declared Pair<AppCompatActivity, Fragment>. Kotlin's Pair is covariant. Share-car now also waits for the view, which is stricter but safe. For share-car, a test should confirm the page comes back as PrivoTecMainHostFragment with its view ready. The other callers, and the tab-selecting tests, move onto the helpers at the same time.